The public accessor on the pool's data source that reports whether a connection is busy is misspelled as "getIsRunnig". That typo leaks into every caller: the pool factory, the console's pool status page and the tests. It should be spelled correctly so the pool API reads properly and new code stops copying the mistake. Pool behaviour should stay exactly as it is.

JDataSource exposes its running flag through getIsRunnig(), next to the correctly spelled getIsClosed(). JDataFactory calls it in four places. In acquire() it is used twice: once when closing idle sources whose url differs from the current one, and once when choosing a free source. getActiveCount() and getUnassignedCount() also call it. AreAction uses it twice to colour pool rows and set run_flag, and DatabasePagesTest asserts on it. I am renaming the method outright to getIsRunning() instead of keeping a deprecated alias. Every caller I know of is in this codebase, and an alias would keep the typo alive. Anything reading the property by reflection or bean name would see a different name, so that still needs a look.

This is purely a rename. None of the conditions change: the negations and the url and closed checks in acquire() stay as they are, and so do the counting loops. Since there is no alias, every call site has to change together or the build breaks. The existing DatabasePagesTest assertion that a failed source is not running but closed already covers the accessor once it uses the new name. Compiling the whole project is the real check that no callers were missed.